Other code can react when a player enters a zone, both before and after the entry. On exit there is only the leave event, and nothing lets listeners react once the exit is final. I want a post-exit notification that mirrors the entered event on the entry side. It should carry the zone, member, movement and locations.

In the exit branch of ZoneListener, once the earlier checks pass, the code runs zone.onLeave(member) and then removes the zone through iterator.remove(). The comment notes that removal goes through the iterator because the loop walks the same set it changes. ZoneLeaveEvent is fired earlier in that flow, probably as the cancellable "about to leave" hook. There is no counterpart to ZoneEnteredEvent, so listeners can't tell when the leave actually goes through. I'll fire a new ZoneLeftEvent(zone, member, movement, from, to) right before onLeave, past the point where the leave can still be stopped.

I fire it inside the loop instead of collecting exits and firing after. That keeps one event per zone left and keeps the same constructor shape as the other events. The event class has to be created in the events package, probably non-cancellable. Listeners must not change the member's zone set during dispatch, because that could break the iterator. A test should check that a cancelled leave does not produce the left event, and that a normal exit fires it once per zone left.